Car paint can currently be built from CMYK values, and zombies get a car-targeting goal injected through a mixin. Both features are being retired, and the test suite should stop asserting on them so it still compiles and passes once they are gone.

In the paint test class, cmykConstructorRoundTrips converts an RGB triple with STCarUtil.RGBtoCMYK, feeds the four components into the four-argument CarPaint constructor, and checks that getR, getG and getB come back within 1e-6. It also checks that black maps to zero cyan, magenta and yellow with key 1. Since the CMYK path is probably being removed along with that constructor and helper, this test has no subject left and would fail to compile. So I delete it outright rather than rewriting it against the plain RGB constructor, because the combineWith tests already cover RGB paint.

The host test class has the matching problem. zombieGetsTheCarGoalFromItsMixin spawns a zombie and asserts that its first wrapped goal has priority 3 and is a NearestAttackableSTCarGoal. With that goal and its mixin going away, I drop the test and its now-unused imports: the goal class, EntityType, WrappedGoal and Zombie. The lights-toggle test stays as it is. I still need to check the rest of the project for other callers of the removed pieces.